Property reads from block states are cluttered with redundant casts and unboxing calls. One form is `((Boolean)state.func_177229_b(powered)).booleanValue()`, another is `(Integer)`. These appear across the signal cable and many other blocks. The getter is generic, so the casts add nothing. They make the redstone, metadata and hit-box logic harder to read, and they invite inconsistent styles between blocks. The wanted outcome is that every property read uses the value the getter already returns, and that behaviour stays exactly as it is. Power output, metadata encoding and collision boxes must all be unchanged.

In the signal cable, several methods read the `powered` property and the six connection properties (`cableUp`, `cableDown`, `cableNorth`, `cableSouth`, `cableWest`, `cableEast`) through explicit `Boolean` casts. Where the result is assigned to a primitive, they also call `.booleanValue()`. The read in `func_176221_a` works this way, and so does the one that feeds the 15-or-0 result in `func_180656_a`. The metadata in `func_176201_c` reads the same way and returns 1 or 0. The bounding-box method tests each arm flag with a cast inside the `if`, and grows `Pipe.STANDALONE` by the matching box for every arm that connects.

The casts exist because the code is written as if `func_177229_b` returned a raw `Comparable`. It is probably generic over the property's value type, as the unchanged code around it suggests. In that case a `PropertyBool` yields `Boolean` directly, and a `PropertyInteger` yields `Integer`. The casts are no-ops, and Java auto-unboxing already handles assignment to `boolean`, use in an `if` condition, and `return` as `int`. I'll check the declared types of the property fields before relying on this. If any field were declared as a raw `IProperty`, dropping the cast would fail to compile rather than change behaviour. The compiler therefore tells me right away if I'm wrong.

I'm simply deleting the casts. I'm not adding a helper like `isPowered(state)`. A helper would be a new API surface for a purely cosmetic cleanup, and plain direct reads are the clearest form once the type is inferred.

The same pattern appears beyond this block. Switch, item pipe, repeater and timed sequencer code all use `Boolean`, `boolean` or `EnumFacing` casts. Better stone and strong chest use `(Integer)` casts in `func_176201_c` and `func_180651_a`. I'm cleaning those up in the same pass for consistency. For `EnumFacing` reads inside a comparison or a method chain, such as `.func_176734_d()`, removing the parentheses-and-cast wrapper is also safe once the return type is generic.

Unboxing a null would throw, but the original `.booleanValue()` would throw in exactly the same way, so nothing changes there. No behaviour is meant to change. A test should pin down that a powered cable reports 15 and an unpowered one reports 0. It should check that metadata round-trips as 1 or 0. It should check that the collision box for a given set of connected neighbours equals the standalone box grown by exactly those arm boxes. Integer-kind blocks should still map kind to metadata one-to-one.